ApplicationViewModel refers to the AndroidX Application-holding view model base and the Kotlin null-check helper through short, unclear names (androidx.lifecycle.a_2, rq.Intrinsics.f). The class should use the real library types and method names so it reads and maintains like the other screens being cleaned up.

Right now ApplicationViewModel extends androidx.lifecycle.a_2 and validates its Application argument with rq.Intrinsics.f(application, "application") before storing the DeviceSettings repository. Nothing about the behaviour is wrong, but the names say nothing. Neighbouring classes are moving from rq.i_2 and the short fragment and work types to the real AndroidX and kotlin.jvm.internal names. This class passes the Application to super and exposes a repository, so its base is probably AndroidViewModel, and the check is checkNotNullParameter.

I'll switch the superclass to androidx.lifecycle.AndroidViewModel and the import to kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter with the same "application" label. The constructor order stays the same: super(application) first, then the check, then the repository field. I'd still check that no other code depends on rq.Intrinsics or the a_2 base through this class. A test should build the view model with a real Application, confirm the repository is the DeviceSettings passed in, and confirm that a null Application still fails.